Toast calls in the device screens go through several different helpers: UiExtensions, ToastUtil and UiHelper. In the wake-on-LAN click handler, the setup tip is shown through UiExtensions. It should go through the same shared toast helper as the rest of the device code, so that toast behaviour lives in one place and is easier to maintain.

Today, for click kind 1, WakeOnLanClickHandler builds a message from R.string.device_wakeup_pc_setup_tip and device?.deviceType, then hands it to UiExtensions.showToast. Other device code is moving its toasts to LogHelper: OtaQueryJob drops ToastUtil.show and SambaToggleErrorHandler drops UiHelper.showToastRes. DeviceSettingFragment stops importing UiExtensions and uses LogHelper companion extensions for its task launches. Keeping this one call on UiExtensions would leave a stray toast path behind. So I swap the import for app.log.LogHelper and call LogHelper.showToast(msg) with the same string. I'm not adding a local wrapper, because every sibling calls LogHelper directly.

The message itself stays the same, including the existing behaviour where a missing device formats as "null". Whether UiExtensions still has other callers needs checking before anyone removes it. A test should confirm that kind 1 still shows exactly the formatted tip through LogHelper, that kind 2 still returns the blue span, and that kind 3 still opens the help page.